Two consent form behaviours have no test coverage. First, a consent form whose web page never finishes loading must not wait forever. After ten seconds the load should be abandoned, "4: Web view timed out." logged, the pending callback released and no dialog shown. Second, when the screen that owns a showing consent form is destroyed, the form should close quietly, without the dismissal path showing it again. Both cases are easy to break without noticing, and either one can leave a user stuck or leak the activity. The tests should pin both down.

The current test consentFormForNewUserStaysUntilAnswered covers two things. A new user sees the form, and dismissing it while consent is still required (status 2) reloads and shows it again, for two shown dialogs. It stops there. Nothing checks what happens when the activity goes away while the form is up. That is a real risk. The dismissal reloads the form for the presenter, so a teardown could trigger that reload and pop a third dialog against a dead activity. Nothing covers a form whose page never loads, either.

For the teardown case I need to drive the lifecycle, so I need the ActivityController and not just the activity. I'll start through the start(QuickSms.class, null) overload, probably a small helper change, and call settle on screen.get(). After the existing re-show check, which I make explicit by asserting two shown dialogs, I run pause, stop and destroy. Then I settle again and expect two things. The latest dialog is no longer showing. The shown count is still two. That confirms the form closes with its screen and does not ask again.

The timeout case is harder, because under Robolectric the form's page-loaded signal would normally arrive on the main looper and complete the load. Mocking the web view client would mean reaching deep into the form code. Instead I walk the main looper's real message queue through ReflectionHelpers, reading mMessages and next. The message whose callback is a DeferredAction gives me the FormHolder through its target. Any message aimed at HandlerHolder.handler is page-load work, and I remove those callbacks. That leaves only the timeout pending, which simulates a page that never loads without touching production code. The reflection is tied to MessageQueue field names, but it is confined to this test.

The bound should be exact. After idling 9999 ms the holder's callback must still be set and nothing about a timeout logged. One more millisecond must clear the callback and log "4: Web view timed out.". That pins the deadline at ten seconds, not earlier, and shows it fires at the deadline itself. No dialog should have been shown at any point. If no DeferredAction turns up in the queue, holder stays null and the test fails on the dereference. That is acceptable, because it means the form load was never scheduled the way I expect.

I start this test with consent status 3, so the form is not shown automatically, and call main.showConsentForm() directly. The only form loading in flight is then the one I trigger. The production side still needs a look: the timeout, the error code 4 with its message, releasing the callback, and dismissing without reloading on destroy. I'll confirm each against these assertions instead of assuming it.